The authentication dialog picks its window background from the app's launch count, so only the very first launch gets the pale grey and every later launch gets black. The colour should follow the user's chosen theme, the same as the other themed screens.

Right now the dialog's window background is pale_grey_statusbar when BadApplication.launchCount is 0 and color_black otherwise. A launch counter is the wrong signal for a light or dark choice. It means a user who prefers the light look gets black from their second launch on, and whether the dialog looks light or dark comes down to how often the app has been opened. Many other screens use the same zero-or-not check: the liveness zoom dialog, the QR receiver, the statement period adapter, the deposit and withdrawal fragments and others. They all need to switch together so the app stays consistent.

I keep the existing convention that 0 means the light resource and any other value means dark. I only swap the source to BadApplication.themePosition and update the comment to match. I could add a shared helper, but a like-for-like swap across files keeps this small. Other uses of launchCount for real counting probably still exist, so I leave those alone. A test should set themePosition to 0 and to a non-zero value and check that the dialog background resolves to pale grey and to black, whatever the launch count.